The popup classes (the app action popup, the app search popup and the settings popup) use bare numbers for the layout-hide-navigation system UI flag and the Y gamepad key code. Readers need comments to understand them. Replace them with the framework's named values so the intent is clear and the code can't drift.

Right now AppActionPopup calls rootView.setSystemUiVisibility(512). A comment explains that 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Its inner dispatchKeyEvent swallows key code 100 and notes that this is KEYCODE_BUTTON_Y. AppSearchPopup and SettingsPopup repeat the same two magic numbers, and only SettingsPopup has a comment on the key code. The fix is to use View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and KeyEvent.KEYCODE_BUTTON_Y directly. That makes the explanatory comments about the numbers redundant. I'll keep a short note that the Y button is consumed on purpose while the popup is open. I could add a shared local constant instead, but the framework already provides these names, so another layer would add nothing.

Behaviour should not change, as long as the constants hold the values the old comments gave. The event is still consumed by returning true, and every other key still goes to super.dispatchKeyEvent. A small test can send a KEYCODE_BUTTON_Y event to each popup's content view and check that it returns true. It should also check that some other key is passed through. The same replacements belong in all three popup classes so they stay consistent.